Payment requests through PayChannelManager can end without the caller ever hearing back. This happens when the WeChat or QQ channel implementation is missing, or when the reflective QQ payment call throws. Every such path should report a failure through the existing callback. Callers should always get a result and should not be left waiting.

Right now the WeChat branch asks DHUnionUtils.getPlatformUnionImpl("wechat") for an implementation and calls init on it right away. If nothing is registered, that throws a NullPointerException instead of failing cleanly. The QQ branch does check for null, but its own comment admits it returns without notifying the callback. Its reflection block catches IllegalAccessException, IllegalArgumentException, InvocationTargetException and NoSuchMethodException, and each one only prints a stack trace. In all of these cases the caller gets no result. The else branch already calls notifyFailure("no channel type defined"), so the plain fix is to use that same route everywhere.

I'll add a null guard for WeChat that reports "no wechat channel" and returns. The QQ null branch will report "no qq channel", and I'll update its comment to match. In each catch I'll keep the stack trace and also call notifyFailure(e.toString()). I could collapse the four catches into one, but the separate blocks work as they are, so I'll leave them. One thing to check is whether a reflective failure after the payment call has started could also fire the success callback. That is probably not possible, but it needs a look. Tests should cover a missing WeChat implementation, a missing QQ implementation, and a reflective exception, and each should produce exactly one failure callback.